The edit form for an existing invoice entry no longer fits the reworked invoice model and location layer. The model now carries a single address plus a door number instead of street and neighborhood, names its subcity field `subCity`, and identifies cities by a plain id. City and subcity lookups go through one location source. When the form opens for editing, it should fill every field from the stored entry, including address and door number, and then refresh the city and subcity by id. A failed refresh should keep the copies already taken from the entry, and a missing type should still show as personal.

Today `fetchInvoiceInfo` loads the entry with `invoiceInfoRepository.getInvoiceInfo(invoiceInfoId)` and copies its fields into `_viewData`. It reads `street`, `neighborhood` and `subcity` and never reads a door number. It then refetches the city through `ebaSource.dataSource.getCity` using `city.cityId.toInt()`, and the subcity through `subcityRepository.dataSource.getSubcity`. Every one of those names belongs to the old model and the old split sources. The invoice use cases have already moved to the corporate/personal request shape, with `address`, `buildingNum`, `doorNum` and `locationId`. The city picker already reads `viewDataFlow`, `city.id` and `locationDataSource.getCity`. So this loader is the piece that is out of step.

I'll keep the structure as it is. The loader makes one `update` that copies every field, with a null type shown as PERSONAL, and then makes two independent refreshes. Each refresh replaces only its own field, and only when the result is a `LoadState.Success` holding a City or Subcity. I'll point both refreshes at the single `locationDataSource` and pass the ids straight through. The picker passes `selectedCity.id!!` with no conversion, so the `toInt()` calls are probably redundant now, but I should confirm the id types. The field list changes to take `address` and `doorNum` and to drop street and neighborhood. `subCity` from the model maps onto the view data's `subcity`.

The id on the view model now appears to be nullable, since the create flow has no id. This loader only makes sense in edit mode, so I'll assert it with `!!`. That means I still need to check that every caller of `fetchInvoiceInfo` is guarded by edit mode, because a call without an id would throw. A null city or subcity on the entry skips its refresh and leaves the copied value in place. A failed refresh does the same.

A test should pin down several things. Every field, including address, building number and door number, lands in the view data, and a null type shows as PERSONAL. On success the city and subcity are replaced by the fetched objects, and on an Error result they keep the entry's copies.